The My Preferences screen's view model no longer fits the current use-case API. It calls its profile, terms and PDF use cases with no input, and it keeps them private. The screen's helper functions therefore cannot reach them. The screen and its helpers should build and behave again, with the terms PDF fetched the same way other screens fetch it.

Today MyPreferencesViewModel holds MyProfileUseCase, TermsAndConditionsUseCase and GetPdfUseCase as private `by inject()` properties. It calls `execute()` on each with no arguments. The helper functions next to it (profileLambda, termsAndConditionsLambda, pdfUseCaseLambda) reach into the view model for those use cases and call `.value` on them as if they were Lazy. That cannot work for two reasons: the properties are private, and the delegate already hands back the use case itself. Going by the helpers' `execute(EmptyInput(), false)`, the use cases now take an input, and the second argument is probably defaulted. So the bare `execute()` calls no longer match either.

I will make the three properties public but keep them delegated. Callers then get the use case directly and drop `.value`. PlanTypePrepaidForMigration2ViewModel instead exposes explicit `Lazy` fields, but `by inject()` keeps resolution lazy with less ceremony and matches the other migration view model. getMyProfile and getTermsAndConditions will pass `EmptyInput()`. getPdf will go through TermsPdfUtils.instance.runGetPdfUseCase, so the PDF request follows the shared path that other screens use. The helpers need matching edits, and the Koin definitions have to agree with the use cases' current constructors. Otherwise the module does not compile. A test should pin down that getPdf hands the view model's own GetPdfUseCase to TermsPdfUtils. It should also check that the profile and terms calls pass an EmptyInput.